The kit services wrap every suspend call's result in a project-specific response wrapper that needs its own call adapter on every Retrofit instance. Plain Retrofit `Response<T>` already gives status, body and error body without throwing on HTTP errors, so the kit APIs should return that and drop the extra machinery.

Today the base class `w_2` builds each service's Retrofit with `addCallAdapterFactory(ApiResponseCallAdapterFactory)`, and its doc explains that this lets suspend methods return `api.ApiResponse<T>` and carry status, body and error body instead of throwing. Retrofit itself handles a suspend method returning `retrofit2.Response<T>`: it yields status, body and the raw error body and does not throw on non-2xx codes. So the custom adapter duplicates built-in behaviour. Once `KitListApi`, `KitLookupApi` and `KitRemoteApi` return `Response<T>`, I can remove the factory registration, its import and that doc paragraph. The builder keeps the base URL, the client and the converter factories from `g()`.

Every caller that reads `ApiResponse` fields has to move to `code()`, `body()`, `errorBody()` and `isSuccessful`. That includes tests and fakes. Any other interface still returning `ApiResponse` would fail when its method is first called, not at `create`, so I still need to search for leftovers before removing the adapter. Tests should check that a 4xx or 5xx from the stub server comes back as a `Response` with the right code and a readable error body, not as an exception.